The preference toggle listener writes its two switch states through view-model setters named setFirstCheckFlag and setSecondCheckFlag. These names say nothing about what the values mean. The view model is being renamed to show what each toggle actually selects, and this listener has to keep working with those names.

Right now PreferenceToggleListener branches on its type field. Type 0 calls setFirstCheckFlag with 1 when the switch is checked and 0 when it is not. Every other type goes to the default branch and does the same with setSecondCheckFlag. From the names alone you can't tell that the first toggle picks a week-based index and the second a month-based one. The view model is taking on names that say so: setWeekIndex and setMonthIndex. The same cleanup is happening in ToggleCheckListener (setToggleFlag becomes setColorIndex) and in the date-set listener.

I'm keeping this to a rename of the calls. The 1/0 values, the type switch and the early returns all stay as they are, so behaviour should not change. I could collapse the if/else into a single call like setWeekIndex(isChecked ? 1 : 0), but I'll leave the structure alone so the change stays mechanical.

Other callers of the old setter names probably still need a look. A test should check that checking and unchecking each toggle type stores 1 and 0 in the right view-model field.